Logging calls across the video editor SDK go through a utility class whose name and methods (f.a, f.e, f.g) say nothing about what they do. Anyone reading a renderer or decoder cannot tell an error log from an info log. The calls should read clearly as error, warning and informational logging.

In ColorPipelineProcessor the constructor logs " new CPProcessor: " + this through f.e. When the node list is null, source building logs "Invalid nodes!" through f.g. Other call sites use f.a for failures such as "Error GL" in EglCore and exception messages in download callbacks. From that usage I read f.a as error, f.e as info and f.g as warning. I should still check the logger's body to confirm each maps to the matching level. The names are unclear, and that is the whole problem.

I'd rather rename the class and its methods to EditorLog.error/info/warn than add wrapper methods beside the old ones. Wrappers would leave two ways to log, and the cryptic names would keep spreading. The rename means every caller in the project has to be updated, including files that import f directly, such as EngineLoader and DownLoadUrlConverter. Message text and levels must stay identical. The only check I need is that everything compiles and that no reference to the old names is left.